Code that works with the crypto session has no way to get the stored API key or its salts. Callers that need the encryption salt or HMAC salt, or simply need to know whether the user is logged in, have to go around the session to reach the keyring storage themselves. The session should expose the API key and both Base64 salts, returning null when no key is stored. The storage should also offer saving an API key, a logged-in check, and access to the local encryption key.

TermiusStorage implements CryptoSession and already keeps a keyringStorage and a readKey helper that wraps stored bytes in an AES SecretKeySpec. The interface currently offers isEnabled, isSynced and the legacy password-key accessors, but nothing about the API key. The interface needs getApiKey, getEncryptionSalt and getHmacSalt, and TermiusStorage has to implement them. Rather than copying serialization logic into this class, I delegate reading and saving to ApiKeyStorage.INSTANCE, passing keyringStorage. That keeps the key format in one place. The salts are derived from the same ApiKey via getBase64Salt and getBase64HMacSalt instead of being stored as separate entries, so they cannot drift from the key.

The main edge case is a missing key. Each salt getter reads the key once, checks for null and returns null in that case, which matches the new interface comment. isLoggedIn is simply a non-null check on getApiKey. getLocalEncryptionKey reads "local_secret_key" through readKey, which already returns null for a missing value. Its Context parameter is unused. Every other implementer of CryptoSession, and probably some test fakes, must gain the three methods or the build breaks; I'll search for them. Tests should cover the null salts and false isLoggedIn without a key, and should check that setApiKey followed by getApiKey returns both salts from that key.